In MeshSprite's draw method, the flag that says whether the sprite is drawn at partial alpha is named backupAlpha. That name suggests something is being saved or restored, which misleads readers. The flag should have a name that says the sprite is translucent. Drawing behaviour must stay exactly as it is.

In draw, a local boolean is true when alpha != 1f. When it is true, the code sets glColor4f(alpha, alpha, alpha, alpha) for blending before drawing. After glPopMatrix it resets the colour to (1, 1, 1, 1). The name backupAlpha implies that some earlier alpha or colour state is backed up and later restored. Nothing like that happens: the code only checks whether the sprite is drawn at partial opacity, and at the end it forces the colour back to white. Calling the flag translucent states its real meaning and fits both places it is read.

This is only a local rename, so both uses in the method change together and the logic stays the same. I am not adding a real save and restore of the previous GL colour, because that is a different change. A test should only confirm that drawing works as before. At alpha 1 the colour is never touched. At any other alpha the colour is set before glDrawElements and reset to opaque white afterwards. Other files, which do not change alongside this one, still need a look to see whether they use the same naming.